LiveInfo and many other value classes do their constructor null checks and their field comparisons in equals through an opaque helper, z2.j_2, whose single-letter methods e and a reveal nothing about what they do. Readers can't tell at a glance what those checks mean. These checks should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, so the code reads plainly and follows one convention across the codebase.

Right now the LiveInfo constructor calls z2.j_2.e with a name string and a value for channel and facts. equals calls z2.j_2.a on channel, now and facts before comparing asking. The method names say nothing. From the calls, e looks like a non-null parameter check and a looks like a null-tolerant equality test, since now may be null. The odd class name makes every data class harder to read. The same pattern shows up in SearchQuery, Guarded, Ranking, Match, NoisyReceiver and others, so I'm converting them all together.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order flips: the value comes first and the name second, so I have to swap them carefully at each call site. I'll keep the original name strings so any exception messages still name the same parameter. Some files import j_2, and those imports have to change too. I still need to check whether anything else references z2.j_2. Tests should confirm that a null channel or facts still throws, and that equals still treats two null now values as equal.